The dynamic-questions response handler crashes when the server returns an empty body or a body with no response code. A null response, or one whose code is missing, throws a NullPointerException while the code is being matched against 200, 205, 209 and 302. Users then get no feedback at all instead of an error dialog. These cases should instead fall through to the existing fallback, which shows the local "unknown error occurred" message in the callback dialog. Known codes should keep their current dialogs. The sibling dynamic-questions callback needs the same behaviour.

Right now `ResponseCallback` casts the body into `commonDynamicQuestionsResponse` and picks a branch by its response code. The first test checks that the object is non-null but then calls `getResponseCode().equalsIgnoreCase("200")`. That throws if the code is null. The later tests for 205, 209 and 302 check the code for null but never the object. So a null body fails the first test, moves on to the 205 test and throws there. The final fallback already means to handle "code or message missing" by swapping in `R.string.unknown_error_occurred`. It can't do that for a null body, because it calls `getResponseCode()` on the object without checking it first.

The cause is the same in every branch: each one assumes some earlier branch already ruled out nulls, and none did. I want a null body or a null code to reach the fallback and show the unknown-error text in the callback dialog. Each known code should keep its current path: 200 builds the form, 205 shows the dismiss dialog, 302 shows the retry dialog, 209 shows the callback dialog.

For the 200 test I'll flip the comparison to `"200".equalsIgnoreCase(...)`. It treats a null code as "not 200" and doesn't need an extra clause. For the other tests I'll add a leading `commonDynamicQuestionsResponse != null` guard and keep their existing code null checks. In the fallback condition I'll add `commonDynamicQuestionsResponse == null` as the first alternative so the unknown-error message is chosen. I could instead return early on a null body at the top. But then I'd have to repeat the progress-dialog dismissal and the callback dialog call in a second place. Keeping the existing chain means all the fallback handling stays in one spot, and the structure still matches `DynamicQuestionsCallback`. That class needs the same guards in its 200, 205, 209, 302 and fallback tests, and I'll make them there too.

Edge cases: with a null body, the code between the 302 branch and the fallback's null test still needs a look. If anything there reads the response, it would still throw. A non-null body with a null code now skips every code branch and gets the unknown-error text. A non-null unknown code with a null message also lands on the unknown-error text, as the comment already describes. For 209, the message is still passed straight through, even if it is null; I'm leaving that as it is. Comparisons stay case-insensitive.

Tests should feed the callback a null body, a body with a null code, and a body with an unknown code. For each one, check that nothing throws, the progress dialog is dismissed, and the callback dialog shows the unknown-error string. Also confirm that 200, 205, 209 and 302 each still reach their own dialog or form.